In `destinationOf`, the location returned by `targetLocation(agent)` sits in a variable named `val`. That name says nothing, and it sits right next to `target`, the snapped result, which makes the method hard to follow. The requested destination should have a clear name, with behaviour unchanged.

Right now `destinationOf` gets the agent's requested location from `targetLocation(agent)` and keeps it in `val`. It passes that to `MarkupUtils.snapToNetwork` with the agent's network to get `target`. If snapping returns null, it reports `TRANSPORTER_PATH_NOT_FOUND` through `error`, using the current location and `val.toUserFriendlyString()`. The method has two locations, the one the caller asked for and the one snapped onto the network. The generic `val` hides which is which, and the error message is exactly where a reader needs to know that the unsnapped request is the one being reported.

I'm renaming `val` to `requestedLocation` everywhere it appears: the snap call and the error argument. I'm keeping `target` as it is, because it already reads as the resolved destination. This is purely a rename inside the method. The calls and their order, the null check and the type checks that follow all stay as they are, so no other code needs to change. No new test is needed. Existing coverage of the path-not-found message should still show the requested location's friendly string.